The coroutine action that BuryingPoint.connectCount launches is very hard to read. It refers to the coroutine base class, the function interface, the continuation type, the unit value and the failure check through opaque names such as rkru_2, rkry_2, rkrj and rkr_. Its local variables also name the wrong events; a DisconnectEvent is held in analyzerConnectStrategy. I want this action, and its sibling actions, written in terms of the plain Kotlin runtime types, with variables named after the events they hold. Behaviour must not change, so that future edits and reviews can be trusted.

When invoked, ConnectCountAction logs through NoLog under BuryingPoint's tag. It then fetches the connect, disconnect, server and api events from BuryingPoint.analyzerOf(instance). It writes the captured connectCount into each event that is non-null and returns a unit value. Its create method checks that completion is not null and builds a fresh action carrying the same connectCount. Its invoke method calls create and then runs invokeSuspend with the unit value. The logic is simple, but almost every type and call it uses has a name that says nothing. The locals are also misleading: analyzerConnectStrategy holds a DisconnectEvent, analyzerDisconnect holds a ServerEvent, and analyzerConnectApi holds an ApiEvent.

The roles of the opaque names can be read from how they are used. The class sits behind a debug-metadata annotation and passes arity 2 plus a completion to its superclass, so it is a SuspendLambda implementing Function2. The completion parameter is a Continuation. The returned singleton is Unit.INSTANCE. The call made on $result before any work is the result failure check, ResultKt.throwOnFailure. The parameter check in create is Intrinsics.checkNotNullParameter. I will swap each of these for the real kotlin runtime type or call and keep the DebugMetadata values exactly as they are. I will also rename the locals to connectEvent, disconnectEvent, serverEvent and apiEvent.

The code invites lighter options, such as adding comments next to the opaque names or renaming only the locals. Neither fixes the real problem. A reader would still have to guess at Continuation and Unit every time, and the misleading variable names are only half of it. Rewriting against the real runtime types is the one option that makes the class read like ordinary coroutine code.

Two pieces need care. First, invokeSuspend opens with a bare call, rkri.rkrg(), whose return value is thrown away. It is probably the lookup of the suspended marker, which a block with no suspension points never uses. I will drop it, but I should confirm it has no side effect first. Second, create holds a cast of value to rkrY that is never used. It can only fail if value has an unexpected type. Callers probably always pass a coroutine scope, but that is worth a look before I remove the cast. The double cast through raw Continuation on the return stays, since the generic types still need it.

Behaviour stays the same. All four events still get the same count. Each event is still null-checked on its own, so a missing one does not stop the rest. The count is still captured in the constructor, so overlapping launches each write their own value. StartAction, AutoAction and CityIdAction have the same structure and get the same treatment, with their locals renamed to the event they hold. The other actions built this way need the same pass, and anything that constructs these actions has to compile against the new Continuation parameter.

A test should call invoke on a ConnectCountAction with a known count. It should then check that every non-null event reports that count, that the action still runs when one or more events are null, and that the result is Unit.INSTANCE. It should also check that create returns a new action carrying the same connectCount, and that passing a failure result into invokeSuspend rethrows it.